After the weather day list is cleared, it keeps showing the old rows on screen until something else redraws it. Also, a recycled row whose day has no realtime weather keeps the previous day's date, weather text and icon. The list should show exactly what its data holds.

The clear method in WeatherDayAdapter drops its data and sets listener to null, but it never notifies the RecyclerView. The view keeps its old row count and keeps drawing the stale rows. Those rows look live, yet clicks on them now reach no one. The bind path has a second fault. It sets subtitleView, titleView and iconView only when realtimeWeather is non-null. Holders are recycled, so a day without realtime data inherits whatever the last occupant of that holder displayed.

I'll call notifyDataSetChanged at the end of clear. Per-item removal notifications aren't worth it when the whole set goes at once. In bind I'll add an else branch that empties both texts and sets the icon drawable to null. The other branch keeps its current behaviour. The suggestion adapter's clear and the day weather adapter's bind have the same two gaps, so I'll fix those in the same way. A test should check that the item count reported after clear matches the view, and that binding a null-realtime day into a used holder leaves blank text and no icon.